The click listeners in the present dialog and settings screens check their arguments through `i_2.l` and `i_2.k`, helpers imported from an unrelated image-loading package. Their names say nothing, so the null checks are hard to read and the code depends on that library's internals. These listeners should use the standard Kotlin null-check calls with clear names, and click behaviour should stay exactly as it is.

In DialogOrSettingsClickListener, kind 0 casts the target to PresentDialog, checks it with `i_2.l(..., "this$0")` and dismisses it. Any other kind casts the target to SettingFragment, checks it the same way, reads `msg_link_terms_of_use` from resources, checks that string with `i_2.k`, and posts an OpenBrowserNavigation to `eventViewModel.events`. By usage, `l` is the parameter check and `k` is the expression-value check. I map them one-to-one to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and swap the glide import for `kotlin.jvm.internal.Intrinsics`. I could wrap these in a local helper instead, but using the Kotlin runtime calls directly is clearer and matches what sibling listeners need too.

The same swap has to happen in PrivacyLinkClickListener, DialogActionListener, MainMenuClickListener, OnboardClickListener, and probably other listeners that still import `i_2`. That includes call sites that name `com.bumptech.glide.manager.i_2` in full without an import. I also need to confirm the Kotlin stdlib is on the classpath. Behaviour shouldn't change, so a test should pin two things: kind 0 dismisses the dialog, and the other kind posts an OpenBrowserNavigation carrying the terms-of-use string.